Today the verification-code request answers with the code itself, and the app compares what the user types against that copy. Codes should reach only the user's phone and be checked by the server. The test suite must still be able to complete registration and password-reset flows.

Right now AppTest.register reads the code straight out of the getIdentifyingCode reply, and the account tests read fields like yanzhengCode or the activity's stored code. Once the server stops returning the code, with YanzhengBean's result no longer carrying it, all of that stops working. The tests need some other way to learn what was "texted". The server's /admin/sms endpoint answers the code sent to a phone for a given type. So register first asks for the code, then queries /admin/sms for it. I also add a helper, sms(phone, type), for the UI-driven tests.

In those tests the app sends its request asynchronously, so the SMS may not exist yet when the test asks. The helper therefore loops through waitFor until /admin/sms reports success. Any exception is rethrown as an IllegalStateException, because the lambda can't throw checked exceptions. The tests should pin down two things: getIdentifyingCode's result has no code, and a wrong code is rejected by the server at the next step, not locally.